The rent detail action listener checks whether a ticket's status is "Paid" through a project-local string helper, `StringUtils.matches`. Other screens that make the same check are moving to the Kotlin standard library's string and null-check helpers, and this listener should do the same. The "not paid" result must stay exactly as it is: any status other than "Paid", ignoring case, counts as not paid.

In two of its click branches, RentDetailActionClickListener works out `notPaid` by negating `StringUtils.matches(this.detail.status, "Paid", true)`, imported from `strings.StringUtils`. Elsewhere the same kind of call is being moved to the Kotlin stdlib. The fente nia click listener swaps its own `equalsIgnoreCase(..., true)` for `StringsKt.equals`, and the trim calls go to `StringsKt.trim`. This file is probably just the next one to convert. I would rather use `StringsKt.equals(String, String, boolean)`, whose third argument means ignoreCase, than keep one more local helper alive.

The semantics need care. `StringsKt.equals` accepts a null receiver and returns true only when both sides are null, so a null status would give `notPaid == true`. I still need to check how `matches` treats null, and whether it really is an exact comparison and not a regex or partial match. If it is a partial match, a status like "Partially Paid" could come out differently after the switch. Both branches must change together. Afterwards the `strings.StringUtils` import goes away, and if nothing else uses it the helper could be removed. A test should pin down "Paid", "paid", "PAID", "Unpaid", "Partially Paid" and null against the expected `notPaid` value.